MaskContentDto's toString depends on a date helper from the `nd` package, while the rest of the app formats dates through the shared middleware utility. The helper should be consolidated so that debug output of mask entries uses the same slash-style date formatting as other screens, such as the user birthday display.

Right now toString wraps startTime, endTime and lastShowTime in a Date and passes each to DateTimeUtils.formatDate from the `nd` package. The other call sites, for example EditUserFragment, already go through com.oplus.play.middleware.comp.common.util.DateFormatUtil, which is probably getting its methods renamed to formatSlashDate and buildDate. If this class keeps the stray `nd` helper, there are two date formatters that can drift apart. So I'll swap the import and call DateFormatUtil.formatSlashDate(new Date(...)) for all three fields. The surrounding string layout and the fields printed stay as they are.

The existing comment already notes one edge case: an unset field (0) prints as the epoch date, not as an empty string. I'm keeping that behaviour, and the comment should stay accurate. I still need to confirm that formatSlashDate accepts a Date rather than only a long. I also need to check whether anything else still imports the `nd` DateTimeUtils. A test should pin down the toString output for a known timestamp and for 0.